On the book management page, tapping "No net" after a failed load does nothing, so the list stays empty until the user leaves the page and comes back. Tapping it should ask for the first page again, as the other list pages are being made to do.

The comments I am writing say that tapping "No net" on this grid page goes through FZBaseGridFragment.reload, and that this calls the presenter's subscribe again. Right now FZBookManagePresenter takes the inherited subscribe, which does not reload, so the tap changes nothing. The first subscribe is different. It comes when the view already exists, and FZBookManageFragment.onViewCreated requests the first page by itself. If subscribe simply called refresh every time, the page would request twice on open. So I keep a subscribed flag. The first call only sets it, and every later call runs refresh. I do the same in FZBestShowPresenter.

The EventBus registration is in a different method and does not depend on subscribe, so it stays as it is. Tests should check that the first subscribe sends no request and that a second subscribe sends one refresh that starts again from the first page.